In AddCarPagerAdapter.instantiateItem, the inflated page is stored in a variable named `button` that is declared first and assigned later. This is misleading, because each page is a whole layout (the add-car list or the car models) and not a button. Tidy this so the code reads accurately, with no change in behavior.

Right now instantiateItem declares `val button: View` with no value and then assigns it from a `when` on position. Branch 0 inflates R.layout.add_car_list and binds the add-car state. The other branch binds the car models. The result is added to the container and returned as the key that isViewFromObject compares by identity. The name `button` is wrong, since the value is a full page. The separate declaration is also redundant, because `when` is an expression and can initialize the val directly.

I'll name it `page`, initialize it inline from the `when`, and use that name in the addView call and the return. The explicit View type can be inferred from the return type of the branches. This is a pure rename, so the added view and the returned object stay the same instance. The existing comments still hold. Tests only need to confirm that instantiateItem still returns the view it added to the container for both positions.